The backend-driven Robolectric test classes each carry their own copies of the same small helpers. These cover finding a sent broadcast by action, checking or counting server requests by prefix, waiting for the next started activity, reading the latest dialog's message, and turning the JSON returned by publishing a note into its note id. The copies differ only slightly, they drift apart over time, and some tests import helpers from other test classes just to reuse them. I want these tests to share one consistent set of helpers, so that each test reads as the behaviour it checks and not as plumbing.

In the push-message test, helpers are defined privately. `sent(action)` scans `shadowOf(app).getBroadcastIntents()` for a matching action. `requested(prefix)` scans `server.getRequests()` for any line starting with the prefix. `startedActivity()` pulls `getNextStartedActivity()` into a `started` field and is polled through `idleUntil`. `note()` wraps `publishNote(...)` in a `JSONObject` and reads `"nid"`. The share test has its own `requested` and a `shareNum()` that loops over broadcasts. The update test keeps a `started` field, a `dialog()` helper and a `message()` helper. The good-page-detail test defines a counting `requests(prefix)` and imports `row`, `text` and `logIn` statically from `PageDetailJobsTest`. It is the same logic repeated in several places, with a field-plus-predicate style for started activities that is easy to misuse.

The cause is that `BackendTestCase` does not offer these primitives, so each test class invents them. I plan to lift them into the shared base class and change every caller.

The new helpers go in the base class. `broadcast(action)` returns the matching intent or null, which serves both presence checks and extra inspection, as `shareNum()` needs. `requests(prefix)` returns a count, which covers "any", "none" and "exactly n". `started(context)` waits for and returns the next started activity. `dialogMessage()` and `clickDialog(button)` cover the dialog. A `text(activity, id)` helper is probably inherited too, since the detail test stops importing it. I choose a count over a boolean `requested` because the detail test already needs exact counts, and one method is enough for all uses. Boolean checks become `requests(...) > 0` and negatives become `assertEquals(0, requests(...))`, which also prints the real count when it fails. `publishNote` should return the nid directly, because every caller immediately parsed it out. That means changing the base class signature and every call site, including ones not listed here, which still need a look.

For started activities, `started(app)` replaces `idleUntil(this::startedActivity)` and the mutable field. In the link-push test, the first launch is now held in its own local, `browser`. The later web-link broadcast's launch is read inline, so no stale field value can satisfy an assertion. One subtlety is that `started` must consume the next started activity, as `getNextStartedActivity` does, so the second call sees the web-link launch and not the earlier one. In the update test's cancel loop, "dialog showing" becomes `dialogMessage() != null`. That depends on `dialogMessage()` returning null when the latest dialog is absent or not showing, which the old `message()` did. The shared version must keep that contract. The detail tests rename `row` to `commentRow` in `PageDetailJobsTest`, and `logIn` presumably moves to the base class. Both still need checking against the other files.

Unused imports have to go afterwards. That means `assertFalse` in the push and share tests and `TextView` in the update test. The `started` fields also go.

The tests themselves carry the check. The push-message, share, update and detail tests should pass unchanged in meaning, with the same waits and the same assertions on tickers, intents, stored counts and request prefixes. While touching the settings update test, I also assert the version text shown in settings and the stored new version code, because the new helpers make that cheap.